When several layers are processed, the snapping geometry provider returns the always-provided geometries once for every processed layer, so callers see duplicate entries. It also returns nothing from them when no layer qualifies. They should appear exactly once, followed by the geometries from each processed layer.

Separately, picking a geometry at a map point only matches geometries whose envelope covers that exact point. Clicking near a line or vertex therefore often finds nothing. The lookup should honour the same active snapping distance the rest of the magnifier uses, so a near miss still selects the geometry.

In the provider method that collects geometries near a point, each processed layer is queried with `l.query(envelope)`. The `alwaysProvided` list is appended to that per-layer result, and every entry is wrapped in a `ProvidedGeometry` with the vertices within `distance` of the point. Because the append happens inside the layer loop, the always-provided geometries are wrapped once per processed layer, and not at all if `needProcessLayer` rejects every layer. It also appends into the list returned by the layer's query. That list may be the layer's own collection, which still needs a look.

I'll start with one fresh `ArrayList` seeded from `alwaysProvided`, add each processed layer's query results to it, and then run a single pass that builds the `ProvidedGeometry` objects. This is better than keeping the per-layer loop with a guard against re-adding. It separates collection from processing, stops mutating a list we don't own, and keeps the rule that every geometry is reported even when no vertex is within distance. Order becomes the always-provided geometries first, then layers in order.

In `getGeometry(MapPoint)` the envelope comes straight from `point.getPoint().getEnvelopeInternal()`, which is degenerate, so only geometries whose bounds contain the exact point can match. I'll copy that envelope into a new `Envelope` and grow it with `expandBy(MagnifyUtils.getActiveDistance())`. Copying avoids changing whatever envelope the point caches internally. I'll check that `MagnifyUtils` is imported, and what the later filtering against `dot` does with the wider candidate set. It probably still picks by distance, but that needs confirming.

Tests should check three things. With two processed layers, each always-provided geometry appears exactly once. With zero processed layers, the always-provided geometries are still returned. For `getGeometry`, a click slightly off a line but within the active distance should now return it.